The live-streaming API class parses server responses through classes with unclear names such as `a_2` and `d_2`, and through one-letter methods. Nobody can tell at a glance what each call does. That makes the video-info, user-content and popup-list handlers hard to read and risky to change. The code should call the JSON library by its real, readable API, with exactly the same parsing behaviour.

Today `LiveApi` imports `com.a.a.a_2` and `com.a.a.d_2` and uses them as a JSON parser. For video info, `a_2.b(result)` parses the whole response, `.w("object")` reads that field as a string, and `a_2.a(..., VideoInfo.class)` binds it. `a_2.a(result, UserFwContent.class)` binds a single object. `a_2.b(result, PopBean.class)` produces a list. `d_2` is the unchecked parse exception declared on `parseResponse`. Those calls map one-to-one onto fastjson: `JSON.parseObject` (with and without a class), `getString`, `parseArray`, and `com.alibaba.fastjson.JSONException`. So I will substitute the real names rather than wrap them in a helper of my own, which would only add another layer to decode. The sibling API classes, `UserModel`, `UserApi` and `ContentApi`, and `AudienceAdapter` need the same substitution so that no caller of the old names remains.

The results must not change: the same nested `"object"` extraction, the same list-versus-object choice, and the same exception flow into the existing `try`/`catch` around the popup list. I still need to check two things. First, that the `throws JSONException` on the overridden `parseResponse` is compatible with what the callback interface declares. Second, that no `org.json.JSONException` import in this file clashes with it. A test should pin down that `VideoInfo` is read from the inner `"object"` string, that an array response yields a `PopBean` list, and what a missing `"object"` field produces.